The helper names in the video list adapter say the opposite of what the helpers do. The one that shows the live layout is named after scheduled videos, and the one that shows the scheduled layout with the alert checkbox is named after live videos. That misleads anyone reading or changing the binding logic. Rename them so each name matches the kind of video it binds, with no change in behaviour.

Right now `bindScheduledVideo` makes `liveLayout` visible and hides `scheduledLayout` and `alertCheckBox`, and it is called when `videoBO.isLiveNow()` is true. `bindLiveVideo` does the reverse: it hides `liveLayout` and shows `scheduledLayout` and the alert checkbox, and it runs under `isUpcomingLive()`. Both the bodies and the call sites show the names are swapped. I could swap the two names with each other, but "live" versus "scheduled" stays vague. `isLiveNow` and `isUpcomingLive` already state the conditions, so I'm naming the helpers `bindLiveNowVideo` and `bindUpcomingVideo` to match them.

This is a rename only. The bodies, the order of the calls, and the existing comment stay as they are. That comment says a video passing both checks gets both bindings and the later one sets the final visibilities, so the upcoming binding still wins in that case. The functions are private, so only the two call sites in this adapter need updating, and the compiler will catch any I miss. Since behaviour doesn't change, a test only needs to confirm that a live-now video still ends up showing the live layout and an upcoming one still shows the scheduled layout and the checkbox.